On the favorites screen, the saved scroll position is often wrong after returning to it. The restore scrolls the card view, but the position is read from whichever layout manager was created last, which is often the one-column list view. Swipe gestures also still apply on the list view when they should not. Yodar background-music entries do not refresh when a heartbeat arrives, so their shown state can go stale. All three should behave correctly.

Right now createListLayoutManager assigns its one-column GridLayoutManager to the same layoutManager field that initLayoutManager fills with the two-column card manager. The old comment even says the last one created wins, and that manager is the one used to save and restore scroll position. Since the restore scrolls the card view, a position saved from the list manager lands in the wrong place. I could track two fields or work out which view is active at save time, but the restore only ever targets the card view. So the simplest correct fix is for the list builder to return a fresh manager and leave the field alone. RoomFrag has the same pattern in createLayoutManager, so I'll fix it there too and reword its field comment. Anything else that reads layoutManager probably expects the card manager, but that still needs a look.

In the list setup I'm also dropping the OnSwipeItemTouchListener registration on recyclerViewList. It probably shouldn't be intercepting touches on that view, though I should confirm no list item still relies on swipe-to-reveal. Finally, for YODAR music devices, a HEART_BEAT receive type should also trigger notifyItemChanged at indexOfMusicDevice, like GET_CHANNEL and the others already do. Tests should check that the restored card scroll position survives creating a list manager, and that a heartbeat refreshes only the matching row.